The identifier holder reads the carrier and network type at init, but its AppSet id info (getVelvoTorInfo) is never filled, so the waterfall request goes out without the AppSet id or its scope. The holder should obtain the AppSet id during init and keep the id and a numeric scope (app or developer), so ad requests carry it once it arrives.

Today init in DataProvider only asks TelephonyManager for the carrier name and ConnectivityManager for the active network's type (-1 when there is none). The velvoTorInfo object that getVelvoTorInfo returns has id and scope fields, but nothing in init writes to them, so they stay empty. I want init to also start a fetch through VelvoTorRetriever. Its VelvoTorCallback hands back an id and a VelvoTorScope. The enum has APP, DEVELOPER and UNKNOWN, and I map these to 1, 2 and 0, since the info object stores scope as a number. The fetch is asynchronous, so callers reading the info straight after init may still see it empty. I accept that rather than block init. I keep the javadoc honest by saying the info fills in when the answer comes. On failure I only log through SdkUtils.logError and leave the info untouched. An exception here must not break init, because the carrier and network values are still useful.

A Robolectric test should cover the no-Play-services path. The retriever should give an APP-scoped id, and after DataProvider init the stored id should equal that fetched id with scope 1. Because the callback comes later, the test has to wait with eventually instead of asserting straight after init.